Some result-table code assigns a value to a temporary local inside an expression and then never uses that local, as with the selection model in the ResultTable constructor. This makes simple calls hard to read. It should read plainly, with the same behaviour.

In the ResultTable constructor, a ListSelectionModel local named selectionModel is declared. It is then assigned inside a parenthesised expression just so addListSelectionListener can be chained on it, and nothing else reads it afterwards. The same pattern shows up in ResultContextMenu's registerAll branch, where a ResultTable local named table is assigned from resultTable only so getModel can be called on it. These assignments do nothing except make the reader wonder whether the local matters later. I'll call getSelectionModel() directly and attach the SelectionHandler. Once the local is gone, the ListSelectionModel import has no use, so I'll drop it too. In ResultContextMenu I'll call resultTable.getModel() directly.

getSelectionModel is invoked exactly once either way, and the same listener instance is registered on the same model, so the behaviour is the same. No new test is needed. The check is that selecting rows still triggers SelectionHandler and that "register all" still reads results from the model.